The "Work" branch of AddressClickListener colours the address-type labels through an unclear helper, `c0.a_2.d_2.a`, and assigns an unused object from `c0.a_2.a` first. The code is hard to read and depends on internals nobody can trace. The label colouring should go through the standard AndroidX colour lookup and behave exactly as it does now. Sibling listeners and fragments are getting the same treatment.

In the "Work" branch, the listener sets the home and other labels to default_text_color and the work label to colorBlack. It then stores "Work" in addressType, and the create-address request sends that value. The colours are resolved through `c0.a_2.d_2.a(context, id)`, and a local `obj` is assigned from `c0.a_2.a` but never read. The helper's signature, a context and a colour resource id returning an int, lines up with ContextCompat.getColor. So I'll call that directly from androidx.core.content, add its import, and drop the dead `obj` local. That keeps behaviour the same without wrapping the unclear helper in something of my own. AddressTypeClickListener is getting the same swap in its Home and Other branches, and fragments like OtpFragment and ForgotPasswordFragment are moving to requireContext(), getViewLifecycleOwner() and similar standard calls. After this, `c0.a_2` may have no callers left, which needs checking before anything deletes it.

I'm leaving the colour choice, the assignment of "Work" and the early return alone. A test should select the Work row and check three things: workLabel is colorBlack, homeLabel and otherLabel are default_text_color, and addressType equals "Work". It should also switch between rows to confirm that only the chosen label stays black.